The bind code in the product adapter's view holder is hard to read and review. It casts values to types they already have and wraps single format arguments in hand-built arrays. It keeps throwaway temporary variables and looks up the same price view twice. Some names say the wrong thing: a height is called a width, and an ImageView has a text-view prefix. I want this code tidied so it reads clearly, with exactly the same on-screen behaviour: the same prices, labels, icons, colours and visibility for every product.

Right now the holder's bind method formats each text the long way. For `item.amount`, `item.newAmount` and `item.name2` it builds an `Object[]`, copies it with `Arrays.copyOf`, and passes the copy to `String.format(Locale.ENGLISH, "%s", ...)`. It casts the result to `CharSequence` before `setText`, casts `this.context` to `Context` and `priceColor` to `int` for `ContextCompat.getColor`, and casts `findViewById` results to `View`. None of these conversions does anything. They only make the reader check that nothing odd is happening. The wishlist and in-cart checks copy `item.wishlist` and `item.isAdded` into locals named `value` and `value2` just to call `"Y".equals` on them.

My plan is to pass the field straight to `String.format` and let varargs wrap it, and to drop the redundant casts and one-use locals. For the formatting calls, I need to know that each field's declared type is not itself an array. If it were, varargs would spread it instead of wrapping it. The fields are probably plain strings or numbers, but I'll confirm on the model. With a non-array type, a null value is still wrapped as a single element, so a null amount or name2 still shows as "null", as the comments say.

In the discount branch, the code looks up `R.id.tv_price` a second time into `tvPrice1`, even though `tvPrice` already holds that view from the same `itemView`. I'll reuse `tvPrice` for the new amount. `tvOldPrice` still gets `item.amount`, and the orange colour is applied the same way. The colour lines that find `tv_price` again can stay as they are.

The renames matter more than they look. `itemWidth` holds `item.mTargetCellHeight`, so I'll call it `cellHeight`. The positive-means-return check stays the same, as does the pre-draw listener path. `tv_wishlist_heart` is an ImageView, so it becomes `iv_wishlist_heart`. The tier code held in `charSequence` becomes a `String` named `label`. `equals` on it already dispatched to `String.equals`, so the empty, "X", "B", "G", "P" and "S" branches behave the same. An unknown code still leaves the icon untouched. `item.wishlistLabel.toString()` is still called directly, so the non-null requirement noted in the comment doesn't change. Suffixes like `tv_addto_cart_button2` and `progressBar2` only existed to avoid clashes that don't happen inside separate branches, so I'll drop them. `iv_tv_title_two` becomes `tvTitleTwo`. With `Arrays` no longer used, its import goes too.

I don't want to restructure anything beyond this. The repeated `findViewById(R.id.iv_mart_card_icon)` inside each tier branch could be hoisted, and so could the visibility helpers. But that changes the shape of the control flow, and the aim here is a change that reviewers can check line by line against the old behaviour. Listener wiring with `BottomSheetActionListener` and its action codes stays as it is. The quantity stepper logic and the loader toggling also stay untouched apart from the variable names. The same kind of tidying goes into neighbouring adapters and listeners, but each file is self-contained.

A test should check that bind renders the same things as before. A null amount should show "null" in `tv_price`. A discounted item should show `amount` in `tv_old_price`, `newAmount` in `tv_price`, and orange price colours. A non-discounted item should hide `rel_old_price` with GONE. Only an exact "Y" should pick the checked heart and the stepper. Each tier code should map to its drawable, and an empty or "X" code should hide the icon. A positive `mTargetCellHeight` should skip registering the pre-draw listener.